Loan record ids are the current date followed by only four random digits. Once a few hundred records are added on the same day, two of them can receive the same id, and that insert fails or clashes with an existing row. Ids should stay unique within a day no matter how many records arrive, still starting with the yyyyMMdd date, so that bulk entry on a busy day works reliably.

Today HxDataServiceImpl.insert builds the id from the yyyyMMdd date plus four digits taken from Random, which allows only 10,000 suffixes per day, with nothing that prevents repeats. By the birthday effect, a few hundred inserts on one day are likely to hit a collision, and the primary key then fails. A retry loop or a wider random suffix would only make a clash less likely without ruling it out. MyBatis-Plus already provides IdWorker, so I will append IdWorker.getIdStr(), a snowflake sequence, to the date. That keeps the date prefix and makes the suffix unique within the process. The id becomes the eight date characters plus the snowflake digits, and a caller-supplied id is still overwritten. The id column probably needs checking to confirm it can hold the longer value.

In the tests, loanRecordCycle's pattern has to change from the date plus four digits to the date plus nineteen digits. A new test inserts 500 rows under a single unique bm, expects each insert to return PLT_201, and then reads them back through findByPage with pageSize 1000, checking that exactly 500 exist before deleting them. Separately, the controller paths that load a record through findById and then change it should raise a ServiceException with PLT_504 when the record is missing, instead of failing on a null.